The fast-send gift binding class exposes its views under names that do not follow the prefix convention the rest of the gift module uses: goOnSendButton, giftImage, batchLayout, batchText and so on. Because of this, callers cannot find these views by the familiar btn/iv/ll/tv-prefixed identifiers, and the code is inconsistent and harder to read. The binding's public view fields should be renamed so they match the layout's view IDs in the usual style. The views, their types and the constructor argument order should stay the same.

GiftFragmentFastSendBinding is an abstract ViewDataBinding with seven public final view fields. The protected constructor receives those views plus rlFastSendTip, which it accepts but does not store, and assigns each field in turn. The fields use descriptive English names such as goOnSendButton, giftImage, batchLayout, batchText, goOnReplyText, giftGoldText and giftNameText. Generated-style bindings normally name fields after the layout IDs, so code elsewhere probably expects btnGiftGoOnSend, ivGift, llGiftBatch, tvGiftBatch, tvGiftGoOnReply, tvGiftGold and tvGiftName. That mismatch is the cause.

I will rename each field and its matching constructor parameter and leave the types, the parameter order and the ignored rlFastSendTip slot exactly as they are. The Javadoc says the argument order must match the casts in the implementation, so reordering parameters to group them differently would break the subclass quietly. I could add alias fields under the new names, but that would leave two names for each view. A straight rename is cleaner. One name is odd: llGiftBatch is typed as RelativeLayout even though the ll prefix usually means LinearLayout. I keep that name anyway so it matches the ID convention.

The implementation subclass passes these views positionally, so it may not need edits. Every fragment or adapter that reads the old field names does need updating, and I still have to search for them, because anything missed will fail to compile. No behaviour changes, so a compile of the module plus a quick check that the fast-send panel still binds its gift name, gold, image and batch views is the meaningful test.